The browsing fragment no longer uses the old sliding menu: its `slidingMenu` is now a navigation drawer. Its list state and several members have also been renamed. The folder grid's click handler still uses the old menu calls and the old names, so it probably no longer builds. I want it working again with the same behaviour. Tapping a folder outside selection mode records the folder name and opens it. Tapping in selection mode toggles the item and refreshes the selection title. Tapping a photo hands the photo list to the viewer, closes the drawer if it is open, and then opens the pager.

This listener has three branches. Tapping a folder outside selection mode appends the item's name to a list on the fragment and calls `adapter.enterFolder(path)`. Tapping in selection mode flips the `selected` flag on the `PhotoItem` in `NasFileBrowser.listState.items`, updates the checkbox and selected mark, and notifies the fragment. Tapping a photo splits the folders off into pageItems and fills `DataCache`, then starts `PhotoPagerActivity`. Before starting it, the branch closes the sliding menu if `isMenuShowing()` is true.

The fragment's `slidingMenu` is now a drawer, so `isMenuShowing`/`showContent` no longer fit. The drawer equivalent is to check `isDrawerOpen(Gravity.START)` and call `closeDrawers()`. The other call sites do this too, in `ActionModeCallback2` and `DatePhotoClickListener`, so I keep the same form everywhere.

The state holder is now `NasFileBrowser.currentState`, and the fragment's notifier is `updateSelectionTitle()`. The list this listener appends folder names to is now `selectedFilePaths`. I only rename the references and leave the logic alone. I could cache `currentState.items.get(position)` in a local variable instead of repeating the cast three times. I'm keeping the edit a straight rename so that it is easy to check against the sibling listeners.

The comment above the folder branch still says `folderPath`. It needs a look, so that the comment matches whatever that field really holds now.

The photo branch keeps its assumption that folders come before photos in `items`. `orderIndex` is the item count minus the photo count. It is subtracted from the position and from `currentState.count`, and it is passed as the offset. With 3 folders, a tap at position 5 opens pager position 2 with offset 3. If folders were ever mixed in among photos, this would point at the wrong photo. I'm not changing that assumption here.

The drawer check also has to tolerate `slidingMenu` being null, so the null guard stays. `Gravity.START` is written fully qualified to avoid touching the imports.

Other files change along with this one. `FolderGridAdapter` switches to `currentState`, `photoGrid` and `selectionPending`. `ActionModeCallback2` moves to `countSelectedItems`, `clearSelection` and `copySelectedItems`.

A test should pin down what reaches `DataCache` when a photo is tapped in a folder that contains folders: position, count, offset, source and path, taken from `currentState`. It should also pin down that an open drawer is closed before the pager starts. In selection mode, a test should check that the tapped item's `selected` flag toggles each way and that the title refresh fires after every toggle.